When a community document card is bound and the existing margin-adjustment branch does not apply, the card's content view keeps whatever margins it already had. This can leave unwanted or stale spacing around the card. In that case the content should sit flush, with no margins.

Today, when the condition applies, the holder adjusts margin params and sets them on `root`. The comment notes this can even set null when the params were not margin params. When the condition does not apply, nothing touches `propertyInfoCardBinding.root`. Its layout params stay as they came from inflation, or probably from an earlier bind, since view holders get recycled. So the card can show spacing that belongs to another layout state.

In the else case I read `propertyInfoCardBinding.root.getLayoutParams()`. If it is a `ViewGroup.MarginLayoutParams`, I zero all four margins and set the params back so a relayout is requested. I deliberately do not copy the first branch's pattern of assigning possibly-null params. The instanceof guard leaves non-margin params alone instead of dropping them. The title text and the rest of the binding are unchanged.

Tests should check three things. Binding in the else state gives zero margins on the content root. Rebinding a recycled holder after the other state clears those margins. Non-margin layout params pass through untouched without a crash.